Notification durations in the dialogs are passed as bare numbers, mostly 2 and in one login error path 5. This makes it hard to see what each value means and hard to change consistently. Dialogs should use named, shared duration values so all messages behave uniformly and are easy to tune.

In this dialog, showNotificationMiddle gets a literal 2 in two places: the empty-email check after binder.validate(), and the catch block that reports a failed student save. The same literal is repeated across the other dialogs (task, tool, login, learning group, uploads, password change), and one login exception path uses 5. Nothing ties these numbers together, so changing the "short" duration means hunting down every call. I plan to reference a shared constant, ConstantsNeoc.Durations.DURATION_SHORT, in place of the 2, and DURATION_MIDDLE where 5 was used. I'm using constants rather than adding overloads on BaseDialog so that each call site still chooses its own duration explicitly.

The constants probably have to keep the values 2 and 5 so the visible behaviour doesn't change. That depends on the unit showNotificationMiddle expects, which I still need to confirm. This file may need an import for ConstantsNeoc if it doesn't already have one. Every dialog calling showNotificationMiddle with a literal should switch over. A simple test could assert the constant values, so an accidental change to the durations is caught.